The article screen's analytics calls no longer match the app's shared event logging or action-source type. The screen still calls the old tracking entry point and reads a "key" from the action source, so it is out of step with the rest of the app, probably does not compile, and cannot record events. Every event the article screen logs should go through the app's common event logging, with the same names, properties and send-now flags as today. Wherever an action source is reported to the server, it should carry the same short key used elsewhere.

The article activity reports a lot of user activity: web view refresh clicks, the "Article Page" view, switching between web and quick view, comment edit and entrance clicks, the result of the push-enable hint, favoriting, and font size changes. Each of these builds a JSONObject and hands it to `Analytics.track` with a boolean for immediate sending. The activity also writes the action source into three places: the `nfInfo` object for an article, the `uJsonObject` built from `actionSource`, and the `actionSource` value of the `hf.request.values` map sent to the server. All three read `.key`.

The shared pieces have changed under this activity. `ActionSource` now carries two strings. `value` is the key sent to the server and passed in intents. `pageName` is the name used when tracking events. `Analytics` now exposes `logEvent(String, JSONObject, boolean)`, which queues each event with its name, properties, time and send-now flag in `pendingEvents` and keeps only the newest `MAX_PENDING`. Probably neither `track` nor `key` exists any more, so this activity has to follow. `SharePanelActivity` is moving the same way, from its old tracker to `Analytics.logEvent`.

For the event calls the mapping is one to one. I swap `track` for `logEvent` and keep the event name, the JSON object and the boolean exactly as they are. Most calls pass false. "Result Enable Push Hint" passes true, and that has to survive. I don't want to add wrappers or change property names here, because downstream reports key on these exact strings.

For the action source, I have to choose between `value` and `pageName`. All three uses feed data bound for the server: `nfInfo`, the user JSON under `actionSrc`, and the request parameter `actionSource`. The enum's own comment says `value` is the server key, so `value` is right for all of them. `pageName` holds human-readable names like "Push" or "Stream Page". Using it would silently change what the server receives. Even where the field ends up in an analytics payload, the old `.key` was a short identifier, and `value` continues that.

For edge cases, the null handling stays as it is. `nfInfo` still writes "unknown" when `articleInfo.actionSrc` is null, and the request map is only filled when `actionSource != null`. The `uJsonObject` site dereferences `actionSource` directly, as it did before. Whether it can be null there at that point is worth a look while I am in the file. `logEvent` substitutes an empty object for null params and drops the event on a JSONException, so no call site needs extra guarding. Other callers of `track` or `.key` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should open the article screen, or drive the relevant handlers, and then inspect `Analytics.pendingEvents`. For example, toggling favorite should queue a "Favorite Button" event with `selected` set and `sendNow` false. The push-hint result should queue its event with `sendNow` true. For the action source, a push-opened article should put `ActionSource.PUSH.value`, "push", into `actionSrc` and into the request's `actionSource`, not "Push". A null source should still yield "unknown". A further case could log more than `MAX_PENDING` events and check that only the newest are kept, with the oldest dropped first.